The impression-check branches for the native and splash managers in DispatchRunnable's run method are hard to read and review. They keep recasting this.target and this.argument, and they create throwaway locals (innerSplashMgr2 through innerSplashMgr5, view2 through view5), even though typed references already exist in the same scope. The width-row layout case has similar problems: an iterator named it5, a list named split, and a width variable named totalMinWidth that actually holds the width still left. I want these sections to read clearly while keeping the impression logic and the child layout behaving exactly as they do now.

Right now the native-manager impression branch already holds a typed reference, innerNativeMgr. The branch uses it for innerNativeMgr.l when calling isCover and getValidCount. Everywhere else in the same block it casts this.target to InnerNativeMgr again: to increment x, to set w, to build the NativeImpressionTask, and to reach m, o, n and e. The splash branch works the same way. It reads innerSplashMgr.m, then recasts this.target to InnerSplashMgr for C, B, k, n, o, e and d(). In four places it also creates a new local manager plus a local View, only to call a(...) once. Inside the visibility check, a typed view is already declared, yet the size and global-rect test casts this.argument to View three times.

I'm not fixing a bug here. The problem is that nobody can easily confirm this code is correct. When the same object shows up under three names, a reviewer has to check that innerNativeMgr, ((InnerNativeMgr) this.target) and the numbered copies really are one object before trusting the counter logic. I'll use the existing locals everywhere instead. Before I do, I'll check that innerNativeMgr and innerSplashMgr are assigned from this.target earlier in their cases. I expect they are, since the unchanged lines already read fields through them. I'll also check that nothing in these branches reassigns this.target or this.argument, which is probably true. Once both hold, the swap changes no behaviour.

I'll leave one cast alone: (ViewGroup) this.argument stays as it is. The view local is declared inside the visibility block only, so it doesn't exist at the isCover call, at the assignment to w or B, or at the final a(...) call. Writing (ViewGroup) view in some places and the argument cast in others would mix two styles for no gain. Inside the block I'll use view for getWidth, getHeight and getGlobalVisibleRect. The order of operations must not change. For splash, loaded() still comes before impressionOccurred(). The native impression task is still posted to the main thread before sendShowEndAd, the VAST tracking and reportShow run. The early returns and the counter comparison with >= also stay as they are.

In case 20 the variable names are misleading. totalMinWidth starts at the container's measured width and each placed child's width is subtracted from it, so the name remainingWidth fits better. I'll rename split to children and it5 to it. I'll also drop the first and second temporaries and read info.first and info.second directly. The loop still breaks at the first child whose width is strictly greater than what's left. A child that exactly fills the remaining width is still added. Later, narrower children are still skipped, as the existing comment describes. The API 29 beforeUpdate and afterUpdate calls stay paired around the rebuild.

Nothing else needs to change with this. Every edit stays inside run, and the fields and methods it touches (x, w, C, B, a, d and the rest) keep their current signatures.

Tests should pin down the behaviour, not the shape of the code. For both managers, a view that is not visible or is 100 pixels or smaller in either dimension should trigger a(...) without incrementing the counter. A covered view should do the same. Repeated passes should increment x or C until the valid count is reached. At that point the impression callback, sendShowEndAd(1) and the reporting calls should each fire once, and the view should be stored in w or B. For the row layout, the documented example of width 300 with children 120, 200 and 50 should add only the first child, and a child that exactly matches the remaining width should still be added.